When logging out from the settings screen fails, the user gets no feedback at all: no message appears and the screen just stays open. A failed logout should show a short toast saying the logout failed, so users know to try again.

Logout in SettingActivity is two nested requests. The outer one logs out. The inner one saves the returned guest user info through UserInfoUtils, posts the LOGIN_OUT EventBus event, shows "退出成功" and finishes. Both requests pass an empty lambda as the failure handler, so any error is silently dropped. The comment above the event post even notes that there is no toast on failure. The screen stays open with nothing to tell the user that something went wrong.

I'll fill both failure lambdas with ToastUtils.showShort("退出登录失败"). An error in either step then gets the same message. I won't post the logout event or call finish on failure, so the screen still stays open and nothing changes for listeners. The comment needs updating to describe the new toast. A test should check three things for a failure in each of the two requests: the toast appears, no LOGIN_OUT event is posted, and the activity is not finished.